Some passenger-app screens show developer placeholder labels to real users. The car-colour picker dialog on the personal information screen shows "Layout base", and the ID-card screen shows "Lin id card result" around the photo step. Similar leftovers appear on the order meter and the settings screen. Users should see only real content, and tests should catch these labels if they come back.

In PersonalInformationActivityTest, the colour-picker test waits until the dialog shows `lv_color`, then clicks an item. The OCR test takes the front photo and waits until `tv_id_card_no` shows the parsed number. Neither test checks for placeholder labels on screen, so a layout that still carries placeholder text passes. The likely cause is placeholder `android:text` values in the layouts that should be design-time only. Those layouts still need a look, and the fix belongs there. My part here is a guard that pins the visible result.

I'll use `Screen.texts`, which the related tests also use, to gather every visible string. For the dialog I pass `picker.getWindow().getDecorView()`, since the dialog is not the activity's view tree. I assert `assertFalse` on "Layout base" right after the list appears, before waiting for the four colours. For the OCR screen I check the whole `byOcr` activity for "Lin id card result" after the front photo, before the card number is read. `contains` is an exact match on a whole string, which fits these fixed labels. Where a label might carry a suffix, a prefix check is needed instead, as the settings test does. This file also needs the `assertFalse` import.